The kind-2 resume card in the focus surface no longer matches the rest of the app. Its secondary value is now the stored watch-progress record, not the old resume item. The helpers it calls for duration text, localized strings and the progress bar now live elsewhere. The card should keep working as before. It should show the poster of the next episode or the resumed item, a progress bar for how much has been watched, and a "Next episode" or "… left" caption. It should read from the current progress record and shared UI helpers, so the screen builds and shows correct data.

Today the kind-2 branch of FocusSurfaceContent3 casts `primary` to a nullable VodPlay and `secondary` to a ResumeItem. It reads `duration`, `position` and `imageUrl` from that item. It uses DurationText, Strings and ProgressIndicator for the caption, localization and bar. A non-null VodPlay switches the card into next-episode mode. The image URL falls back field by field: the episode's URL is used if the episode exists and the URL is non-null, and the resume item's URL is used otherwise. The progress ratio is `watched / total`, clamped by `ic.a_2.j` to the range 0 to 1. A zero duration becomes a total of 1.

The trouble is that the caller now passes the stored progress entity, WatchProgressEntity, as the secondary value. The ResumeItem cast would throw, and the old helper classes are no longer where this file imports them from. The entity names its fields `durationMs` and `positionMs`. Both the entity and VodPlay expose the artwork as `poster` rather than `imageUrl`. So I cast to WatchProgressEntity and read those fields into the same `duration` and `position` locals. That leaves the rest of the branch untouched. I also take the image from `poster` on both sides and keep the same null-check fallback order.

I could convert the entity back into a ResumeItem at the call site and leave this file alone. That would keep a duplicate type alive just for one card, and the duration text and progress bar helpers would still be missing. Pointing the card straight at the entity and at the helpers' current homes is smaller and keeps one source of truth. Localized strings go through StringResources.localize, for both "Next episode" and the "Default" summary fallback. Remaining time goes through ChannelPanel.formatDuration. The bar is drawn by SharedUiKt.Panel with the same arguments ProgressBar took. I still need to confirm that Panel really is the progress bar with that signature, and that formatDuration accepts the values it will get here.

On units: the ratio does not care whether the values are milliseconds, because both come from the same record. The remaining-time text does care. If formatDuration expects seconds, the caption would be off by a factor of a thousand, so I need to check its contract before relying on it. The existing edge cases carry over unchanged. A zero duration is treated as a total of 1. The remaining-time subtraction has no guard, so a position past the duration still passes a negative value. The "Default" summary still depends on the joined text being empty, while its colour still depends on the list being empty.

Beyond this file, I should probably check that the code supplying `secondary` for kind 2 really passes a WatchProgressEntity everywhere. I should also check that VodPlay has a nullable `poster`. Any other user of ResumeItem on this card path may need the same treatment. The explanatory comments that name fields should say `poster` and describe the entity, so readers aren't misled.

A test should pin down four things. First, a kind-2 card with `positionMs` 30 and `durationMs` 120 gives a progress of 0.25. Second, the caption without a next episode is built from formatDuration of 90. Third, a non-null next episode shows the localized "Next episode". Fourth, the poster fallback works: a null episode, or an episode with a null poster, uses the entity's poster, while an episode with a poster wins. A zero-duration case should confirm the clamp still keeps the bar at 1.